The lambdas in VerifyEmailScreen are written in an odd style. The code field's change handler names its parameter `new`, and the Done key action and the verify button's click handler use an empty `{ -> ... }` arrow. Rewrite them in normal idiomatic Kotlin so the screen is easier to read, without changing behavior.

Right now the OutlinedTextField's onValueChange takes a parameter called `new`, assigns it to `code`, and calls viewModel.clearError(). `new` isn't a Kotlin keyword, so this compiles, but it reads like a Java-ism and is confusing. Renaming it to `text` keeps the explicit String type and the same two statements. The KeyboardActions onDone handler and the Button's onClick are zero-argument lambdas written with a leading `->`. That arrow adds nothing, so I drop it and keep the bodies as they are: clearing focus, and on click clearing focus before calling verifyEmail(email, code).

I could go further and use `it` for the value-change lambda. A named parameter reads better in a multi-statement body, though, so I keep one. All of this is purely syntactic: the order of calls, the state updates and the keyboard options stay the same. No other code depends on these lambdas, so existing UI tests should pass unchanged. They still need to confirm that typing clears the error and that tapping the button submits the entered code.